Callers can put a task on the main thread through Schedulers, but once it is posted they cannot take it back. A delayed main-thread task, such as a loading dialog's timeout, needs to be cancellable before it runs. Without that, a stale task fires after the work it belongs to has already ended.

Today Schedulers keeps a private Handler on the main looper. schedule hands tasks to it with post. Nothing outside the class can reach that Handler, so there is no way to cancel a pending task. I also want a separate DelayedTasks helper in the same package that posts with a delay on that same Handler. That way both kinds of main-thread work go through one queue.

I'll drop the field to package-private, so DelayedTasks can call postDelayed on it, and add a public remove that calls removeCallbacks. Sharing one Handler matters because removeCallbacks only clears callbacks posted through that Handler. A second Handler inside DelayedTasks would make remove quietly fail for delayed tasks. Callers must pass the same Runnable instance they posted. A task that has already run is unaffected.

A test should pin down that a delayed task, like the loading dialog's timeout, fires at its delay and not before.